On the abandoned-items home list, a pull-to-refresh requests whatever page the last load-more reached rather than the first page. A failed load-more also skips that page next time. Refresh should restart from the beginning, and a retry after a failure should ask for the failed page again.

Right now the OnUpdateListener increments currentPage when isMore is true and otherwise leaves it alone, and the comment there says so. After a few load-mores, a pull-to-refresh calls loadList() with a page number that is well past the start. The error path has a related problem: onErrorResponse only calls listPullView.refresh and never undoes the increment. A failed page is then not requested again by load-more, and the next load-more moves one page further. I reset currentPage to 0 in the non-more branch and rewrite the comment to match.

In onErrorResponse I decrement currentPage, guarded by currentPage > 0, so a failed first-page load cannot push it negative. The refresh call and its flags (both true only when productList.results is empty) stay as they are. Rolling back on error is simpler than incrementing only on success, because the listener already owns the page counter. A test should pin down three things: refresh after load-more requests page 0, a failed load-more followed by another load-more requests the same page, and a failure on page 0 leaves currentPage at 0.